When a pairing with an iPhone is added or forgotten, the USB host keeps its old device list until the app is restarted. It should list the iPhones again right away, the way it does when MainActivity starts, so the change shows up at once.

CloseUtils already holds small helpers that run when a pairing finishes, such as cancelNotification, which clears what the app posted and keeps the service's own notification with id 1. Nothing tells the USB bridge that its set of trusted iPhones has changed. MainActivity triggers a fresh device listing on start, but after pairing or unpairing the host keeps working from stale state until the next launch. I'll add a static helper next to cancelNotification that takes the Context the same way, reads CompanionService.usbBridge and calls refreshDevices on it.

The key edge case is that no CompanionService is running. In that case usbBridge is probably null, there is no host, and the helper should quietly do nothing rather than start a service or throw. The pairing and unpairing call sites still need to call this helper, and I'll check them. A test should confirm that refreshDevices runs once when a bridge exists and that nothing fails when usbBridge is null.